Every annotation handler's handleAtClass names its store parameter "annotionMetadataStore", which is a misspelling. It makes the handlers harder to read and to search. The parameter should be spelled "annotationMetadataStore" everywhere, and the handlers' behaviour should not change.

In DatasetTypeHandler, handleAtClass reads the dataset type lookup from the store and starts a new map if the store has none yet. It then puts a DatasetTypeMetadata keyed by the class and sets the map back on the store. All of that goes through a parameter called annotionMetadataStore. The same misspelling sits in the other handlers' overrides: ServiceTypeHandler, EntityTypeHandler (including its private helpers), GroupTypeHandler, BinaryControllerHandler and the rest. The fix is to rename the identifier, not to change any logic.

Parameter names are not part of a Java method signature, so renaming cannot break overrides or callers. The rename still has to cover every use inside each method body, or the code will not compile. EntityTypeHandler also calls getRelationshipTypeMetadataMetadata, whose name doubles "Metadata". I will tidy that to getRelationshipTypeMetadata at the same time, which also means renaming the private method's declaration. The abstract AnnotationHandler declaration probably carries the same spelling and needs a look. No new test is needed; a clean compile plus the existing handler tests, still passing unchanged, confirm that nothing changed.